In the downloaded-books list, the row dividers start disappearing from rows other than the first after scrolling or after the list refreshes. Only the top row should ever hide its divider, and every other row should keep it, so that the list looks consistent.

In DownloadedAdapter's getView, the divider is hidden when position == 0, but nothing sets it back to visible for other positions. The adapter uses a holder, so row views are probably recycled. A view that was once the first row keeps its INVISIBLE divider when it is reused for a later row. The list now reloads more often, with the edit state shared between the two tabs and the download broadcasts, so the stale state probably shows up more.

The fix is to set the visibility on every bind: INVISIBLE for position 0 and VISIBLE otherwise. I prefer this over adding an else branch or giving up view recycling, because it states the rule in one line and no earlier bind can leak in. A test should show position 0 with its divider invisible, and show that a recycled first-row view bound to a later position gets a visible divider.